Two script opcode handlers push the wrong values. The source-index opcode pushes `state.source.index` where it should push the flags of the current `agvStack` entry. The is-local opcode compares the local id against `state.target` where it should use `contextZ`. Scripts that read these values get wrong results.

Today `opPushSourceIndex` grows the int stack by one slot and writes `state.source.index`. `opIsLocal` pushes 1 when `client.localId` (scaled by its multiplier) equals `state.target.getId(...)`, and 0 otherwise. Both read fields on `ScriptState` that don't carry what these opcodes are meant to expose. The flags value lives on `agvStack`, and the actor to compare against is held in `contextZ`. One neighbouring handler is being moved onto `agvStack` the same way: the one that now pushes `agvStack.type`. So I'll repoint both handlers and keep the stack arithmetic, the encoded multipliers and the wrap-exception tags exactly as they are.

For the comparison to compile, whatever type `contextZ` has needs a `getId(int)`. The actor base class is gaining one that returns its slot index, but I still need to check that `contextZ` is typed as that class. I also need to check that `agvStack` is non-null whenever these opcodes run. A test should confirm that each opcode pushes exactly one value: `agvStack.flags` for the first, and 1 for the second only when `contextZ` is the local actor.